The placeholder factory that builds the 20 placeholder items is hard to read. It uses generic names like arrayList and it, and it casts the iterator to IntProgressionIterator without need. It should read clearly with no change in behaviour, in step with the cleanup of the home screen code around it.

Today the factory takes RangesKt.until(0, 20) and sizes an ArrayList from the range through collectionSizeOrDefault with a fallback of 10. It walks the range iterator, calling nextInt on each step and ignoring the value, and adds a new PlaceholderItem each time before returning the list. The hasNext call goes through a cast to IntProgressionIterator, which only adds noise, because hasNext already exists on the plain Iterator. The nextInt call still needs the IntIterator cast.

I will rename the list to placeholders and the iterator to iterator. I will call hasNext on the Iterator directly and keep the IntIterator cast for nextInt. Once that cast is gone, the IntProgressionIterator import has no use, so I will drop it. I could rewrite the loop in some other way, but keeping its structure keeps the behaviour plainly the same. A test should check that exactly 20 PlaceholderItems come back.